In several adapters, variable and parameter names say something different from what they hold, and that misleads anyone reading the code. In the recommended-apps adapter, "type" names both a category id and a string resource id. Elsewhere, "constraintLowerCase" holds text that is not lowercased yet, "minusSpan" is sometimes a plus sign, and "categoryTopName" is really the email view. The names should match what each value actually is, and behaviour must not change. This matters because misleading names invite bugs in later edits.

In this adapter, `addAppToList` takes an `int type` and passes it to `getNewPosition`. `filterListByType` also takes `int type`, and what it receives is compared with `R.id.btn_kids` and `R.id.btn_adults`. The bind code stores the result of `RecommendedAppsManager.getCategoryStrResourceById(item.getType())` in a local also called `type`, which is then checked against `R.string.unknown` and passed to `setText`. So one word covers a category or filter id in two places and a string resource id in a third. A reader can easily mistake the local for the item's type and compare it with the wrong constants.

I'm renaming the parameters to `categoryId` and the local to `categoryStrRes`, so the name says it is a resource to display. I'm keeping the method name `filterListByType` and the model's `getType()`, because renaming those would reach into callers and into the response model. This change is about local clarity, not API churn. The same pass fixes the misleading names in sibling files. `constraintLowerCase` becomes `constraint`, since the body lowercases it anyway. `minusSpan` becomes `signSpan`, because it can also be "+" or empty. `endDateInSeconds` becomes `secondsLeft`, `mHolder` params become `holder` so they don't look like fields, and `groupName` becomes `groupId`.

Every rename is a pure rename with no logic touched, so the risk is only a missed reference, and the compiler will catch that. There is nothing new for a test to pin down. The existing behaviour still holds: the kids/adults filtering, the empty label for unknown categories, and the insert position still come out the same.